The generated data binding mapper in com.i69 builds the main activity binding by calling ViewDataBinding members that are protected, such as mapBindings and setRootTag, and by writing the binding's dirty flags directly. Code in that package is not allowed to reach those members, so the wiring cannot live there. The main activity layout still has to inflate into a working ActivityMainBinding, with its views mapped to the right fields, the root tag handled and the first binding pass scheduled, exactly as before.

Today the mapper in com.i69 matches the main activity layout tag, calls ViewDataBinding.mapBindings with a count of 10 and the binding's id table, and casts each index into a view. It then calls the ActivityMainBinding constructor, sets the dirty flags to -1L, clears the DrawerLayout's tag, calls setRootTag and invalidateAll. The mapper is not a ViewDataBinding subclass and is not in androidx.databinding, so it cannot reach the protected static mapBindings or the protected setRootTag. Code inside ActivityMainBinding, which is a ViewDataBinding subclass, can. So I am moving the whole sequence into a public static factory on ActivityMainBinding, so that the mapper only hands over the component and view. Making those members public is not an option, because they belong to the library. The tablet binding and the other bindings need the same treatment, and the mapper branches then reduce to a single return.

I keep the index mapping exactly as the mapper had it. bindings[3] is the bottom navigation, [4] the notification ConstraintLayout, [0] the DrawerLayout root, [8] and [5] the two ImageViews, which go in as ivDismissNotification and ivImage, [9] the NavigationView, and [7] and [6] the text views, which go in as tvBody and tvTitle. Every index stays below 10. The toolbar at [1] and the fragment container at [2] are still read, but the constructor takes no parameter for them. This class reads its table as sViewsWithIds, while the tablet class uses viewIdIndex, so I need to check that each name matches its own class. The DrawerLayout is the root view, so clearing its tag happens before setRootTag stores the binding there.

A test should inflate activity_main through DataBindingUtil and check several things. The returned binding must be an ActivityMainBinding. Each field must refer to the view with the expected id, with ivImage and ivDismissNotification not swapped and tvTitle and tvBody not swapped. The root's binding lookup must return that same object, and executePendingBindings must run without error.